Several Robolectric UI tests each carry their own private copy of the code that finds the semantics nodes of popup windows such as menus, dropdowns, sheets and dialogs. The search top bar test is one of them. The copies reach into Android's window manager by reflection in slightly different ways, so they drift apart. Every test should read popup windows through one shared test utility.

In the search top bar test, `popupNodes` reflectively gets the `WindowManagerGlobal` instance and reads its private `mViews` list. It drops the activity's decor view and runs `composeRoot` on each remaining view inside `runCatching`, so windows without Compose are skipped. It then flattens the nodes under each `unmergedRootSemanticsNode`; the sort menu is found this way. The saved-search item test and the list-jobs test hold near-identical copies. Others use `getViewRootNames`/`getRootView`, or keep nodes grouped per window. So the same fragile reflection lives in many places, each with its own quirks.

I'll call the testutil `windowNodes` with `except = activity.window.decorView` and flatten its per-window result. Taking the window to leave out as an argument, rather than always skipping the activity, lets one helper serve all callers. Calling it with no argument gives every window, and grouping by window suits tests that need one window's nodes. The helper must still skip non-Compose windows quietly and keep the order in which windows were added. The `View` import goes. The sort menu tests should find the same popup texts as before.